Several comments in the data-layer tests start with labels like "Job 12:", "Job 10 rests on it:", "Job 6:" and "Job 9:". The view-model test class doc starts with "Issue 5:". These numbers point to a tracking list that means nothing to someone reading the tests now, and they will go stale. Each comment should keep its plain description of what the test checks and drop the numbering. Test names and assertions stay as they are.

Each test in DataLayerTest has a one-line comment saying what it checks. Examples: an M3U package being saved, paged, searched, grouped and deleted; the list cache surviving across instances and clearing; online versus offline list loading; link resolution through the server and the extractors. The descriptions are useful. The problem is the prefix in front of each one ("Job 12:", "Job 10 rests on it:", "Job 6:", "Job 9:"). It ties the comment to an external numbering a reader can't look up. The ViewModelsTest class doc has the same problem with "Issue 5:". I'll strip only the prefix and keep the sentence that follows, capitalising its first word. For the cache test, "Job 10 rests on it" carried the only hint about why the test exists, but that hint only made sense with the numbering, so dropping it loses nothing usable.

I won't rewrite the descriptions or merge them into the test names. They already read well, and the backtick-free function names like cacheKeepsAndClearsLists say less than the comments do. Nothing here touches code, so test behaviour is unchanged and no new test is needed. Running the suite just confirms the files still compile. Other test files may carry similar "Job"/"Issue" labels and probably deserve the same pass, so I'll search for them before finishing.